When no record type is selected on the import wizard's choose-record-type page, copying the page settings into the parser input fails because the selection is dereferenced without a check. The page should copy its other settings and simply leave the artifact type name unset when nothing is selected.

Right now applyParserInputSettings calls getSelectedArtifactType on the record type viewer and immediately calls getTypeName on the result. The method's own doc comment admits that a record type must be selected because there is no null check. So if the viewer has no selection, probably because the list is empty or the user cleared it, the call throws and the rest of the settings never reach the parser input. I'll keep the result in a local CQArtifactType, call setArtifactTypeName only when it is non-null, and update the doc comment to describe the new behaviour instead of the old precondition.

I'm not inventing a default type name, because silently choosing one would hide the missing choice. When nothing is selected, the parser input keeps whatever name it already held. The attachment flag is set before this point and still applies, and the update flag is handled after it. A test should call applyParserInputSettings with an empty selection and expect no exception. It should also check that the name is set when a record type is selected.